The file holding ServiceItemContent does not compile. Its body refers to names that do not resolve: a layout scope type with a revision and a constrain-by-reference call, a `Typography.current` type scale, Alignment, and a constraint object's INSTANCE. The service item is part of the UI, so the module cannot build until these resolve. The item should look and lay out as it does now.

The body of ServiceItemContent probably stays as it is. It uses the ConstraintLayout scope under the name ContentSlotPool. It reads that scope's `revision`, places a modifier with `withNodeModifier(modifier, node, block)`, refers to `ConstraintBlock6.INSTANCE`, and reads `Typography.current`. I do not want to rewrite the layout code. Instead I bind each name to the real thing with file-level aliases and private extensions. ContentSlotPool becomes an import alias of ConstraintLayoutScope, which is the scope other composables already use. Typography becomes an alias of LocalTypography, so `.current` gives the theme's type scale. I also import Alignment.

`revision` reads the scope's helpers hash through InlineScopeHelpers.helpersHash. This probably means that hash cannot be reached directly from Kotlin, and that helper still needs a check. `withNodeModifier` just forwards to `constrainAs`. `INSTANCE` on ConstraintBlock6 returns the receiver, so the call names the object itself. All of these are private, so nothing leaks out of the file. The main test is that the module builds. Beyond that, a test should check that the service item still places its image and text where the constraints say, and that recomposition still tracks the scope's helpers hash.